Every test in the start test class is skipped right now. The check in setUp assumes the whole start flow is built: splash, main, version lock and the Koin starter. Those classes are still on the left-out list in app/pom.xml, so nothing in the file runs. The splash view model's decisions can be tested already. That means how a failed token call, a retry, a finished splash and an "unavailable" alert from the stub server turn into dismiss, retry, refresh and version-lock outcomes. The launch tests should still wait for the missing classes.

At present setUp calls assumeTrue on SPLASH, MAIN, VERSION_LOCK and KOIN_STARTER all loading via Class.forName. Because it sits in the @Before, a single missing class skips every test in StartTest. The stub server reset in setUp (clearing the alert, failTokens(0)) never gets used for anything. The three existing tests need Start.launch and a real activity chain, so for them the skip is right. It is wrong for anything that only needs pieces that are already compiled.

SplashViewModel in app.navigation2 is one of those pieces, along with TokenLoader, GetRemoteSettingsUseCase/SetupDomain, AppPreferences and the Client/SdkInitializer setup. The decision logic lives there: dispatch a Screen action and it emits a UiError effect, either Dismiss, Retry, Refresh or OpenVersionLock. So I move the assumption out of setUp into a private assumeStartBuilt helper and call it at the top of each launch test. The comment about the left-out list moves with it, and setUp keeps only the server reset. I could have split the splash test into its own class, but it shares the stub server and its setup. Keeping it here avoids duplicating that.

Koin is the awkward part. SwiftApplication probably starts Koin only through KoinStarter, which isn't built yet, so under Robolectric GlobalContext may be empty. When GlobalContext.getOrNull() is null, I start Koin by hand with androidContext, a module with AppPreferences and SetupDomain bound as GetRemoteSettingsUseCase, and call SdkInitializer.initialize with a Client built from the app name string and a version. I'm assuming SdkInitializer registers the network modules, including TokenLoader; that still needs a look. If Koin is already running, for example once KoinStarter is built, I leave it alone and use whatever the application registered. I resolve dependencies through KoinJavaComponent.get so the test doesn't depend on the Koin test artifact.

To watch effects I need a LifecycleOwner, so I build an AppCompatActivity with Robolectric and call observeState on the view model, cast to BaseViewModel<UiError, Screen>. An EventObserver appends each effect to a list. The work behind dispatch is asynchronous and real HTTP against the stub server, and the looper mode is PAUSED, so after each dispatch I idle the main looper in 50 ms steps with short real sleeps between them, a fixed number of rounds. Then I take the last effect. A fixed wait is crude, but polling until a new effect appears would hide a missing emission behind the same timeout. It also risks reading a stale last element in the same way, so the asserted sequence has to differ at each step.

The sequence is where the test earns its keep. With failTokens(1), the first Idle should yield Dismiss because the token call fails. A second Idle should yield Retry, presumably since the failure budget is spent and the retry succeeds. Finished with no alert gives Refresh. After setAlert("unavailable", "Versão bloqueada"), Finished must give OpenVersionLock carrying exactly that server text, which proves the message is passed through and not replaced by a local string. The order matters because later steps rely on server state left by earlier ones.

Edge cases: if the effects list stays empty, last() throws and the test fails loudly. That is the right result. If another test has already started Koin with different modules, the guard skips my setup. stopKoin in teardown should keep that from leaking between tests, but it is worth checking. The imports for Looper, Robolectric, shadowOf, Duration, the Koin DSL and the app types come along with this.